Tests that need a running level repeat the same steps by hand: answer the sound prompt, pick a world, wait for gameplay, then play through the opening scene. The copies disagree on loop bounds and on what happens afterwards. The test harness should offer this setup once, consistently, so tests stay short and agree.

Right now startWorld(w) always answers the sound prompt with KEY_SOFT_LEFT. InGameMenuTest needs a different answer, so it copies startWorld inline. Both InGameMenuTest and PlayTest then loop play() while canvas.firstFrame is set. PlayTest allows up to 300 iterations, then calls hold(0) and step(). InGameMenuTest allows only 20 and asserts firstFrame is false. A PlayTest case also repeats the loop a second time without releasing the keys.

I'll add an overload of startWorld that takes the sound key, and have the one-argument version delegate to it. I'll also add a chainable step that plays until firstFrame clears, using the 300 bound, and throws an AssertionError if the scene never ends. That way no caller can fall through silently. Afterwards it releases the keys and steps once, as PlayTest does. I'm keeping two separate methods instead of folding the scene into startWorld, because some tests inspect state before the scene ends. With that in place, the three call sites reduce to chained calls.